When two medical-record confirmation commands ("confirmMedical") arrive from the doctor one right after the other, only one of them takes effect, and the other record is never marked confirmed in the local store. Every confirmation should be stored, however close together they arrive, so the chat shows each record's true state.

A CMD message with messageType "confirmMedical" and a detailsId should make the DAO record for that id carry messageOpe 1. That works for a single command. When a second command lands before the main looper has drained the work for the first, the second id probably ends up with no stored confirmation. My guess at the cause is that the handling is coalesced: a single pending task, a shared "current" field, or a guard keyed on the command type rather than on the message or detailsId. That needs a look before I change anything.

The fix is to handle each incoming command on its own, keyed by its own detailsId, so nothing is collapsed or overwritten. I would rather not add a delay or retry, because that only narrows the window without closing it. Repeats of the same id should stay harmless: marking a record confirmed twice just leaves it at 1. The test saves M1 and M2 back to back through chatManager().saveMessage, idles the main looper once, and asserts that M2 has messageOpe 1. That pins down the case where a later command is lost. Adding an assertion for M1 would also catch the opposite failure.